In SoundStore, the cursor-reading code that fills each entry's boolean flags wraps an equality check in a redundant "? true : false". It is noisy and likely flagged by lint. It should be simplified while keeping the existing rule exactly: only a stored 1 reads as true.

The loop reads integer flag columns from the cursor and assigns each one through a ternary. Those are isAlarm through isSpMode at indices 2 to 7, and isAppNotice at index 9. The comparison cursor.getInt(n) == 1 already yields a boolean, so the ternary adds nothing except clutter. Assigning the comparison directly keeps the semantics from the nearby comment: exactly 1 is true, and 0, NULL or any other number is false. NULL follows that rule because getInt on a null column probably returns 0, and that stays true here since the call itself is unchanged. I keep the explicit == 1 check and do not switch to a non-zero test, because a non-zero test would change behaviour for values like 2. The column indices stay as they are, including the odd ordering where IS_APP_NOTICE sits at 9 and updateDate at 8.

No other files are changing alongside this, so none need their own review. Behaviour here should not change. An existing or new test should check a row with the values 0, 1, 2 and NULL in the flag columns, and confirm that only the 1 becomes true.